The direct debit processing routine, and several sibling routines, call the PP.DirectDebitChequeService operations through class names carrying a PP_ prefix. Those names no longer match the service's generated operation classes. The calls should reach the correctly named classes so that processDDChequeFlow works again outside unit tests.

In PP_DIRECT_DEBIT_PROCESS_cl, the non-unit-test branch calls PP_DirectDebitChequeService_processDDChequeFlow_35_cl.INSTANCE(session).invoke with the seven arguments. The unit-test branch resolves the same operation by its dotted name "PP.DirectDebitChequeService.processDDChequeFlow" through findStub, and that branch is fine. The operation classes for this service are probably named without the PP_ package prefix, as DirectDebitChequeService_processDDChequeFlow_35_cl. That means the class reference in the live branch points at the wrong name. I'll change only the class name and keep the argument array, the stub lookup and the LABEL_EXIT check as they are.

The same stale prefix appears in PP_AUTH_DIRECT_DEBIT_PROCESS_cl for processDDChequeFlow, and in PP_AUTH_DIRECT_DEBIT_RECORD_cl and PP_DIRECT_DEBIT_RECORD_cl for invokeReverseMapping_38. These need the identical rename, and other callers still need a search. A test should check that compilation succeeds and that the non-stub path dispatches to the renamed class with the arguments in order.